The sites endpoint tells us when a site's switch (merged) auth expires, whether merged auth is enforced for all of its hospitals, and which hospitals it applies to. None of this reaches the rest of the app. The expiry is read from the response and then thrown away, and the other two values are never kept. When the user picks a site, only the basic merged-auth flag is saved. The app therefore can't tell whether switch auth has expired for the selected site, or which hospitals it is enforced for. We need these values kept with the selected site across restarts, and an easy way to ask whether switch auth has expired.

The mapping from the sites response to `Site` already turns `switchAuthExpiryTimestamp` into a `Date`, multiplying seconds by 1,000, but then discards it. `Site` has no field to hold it. In the preferences implementation, saving the selected site writes the inbox settings, hospital ids and the UHL SSO flag, and `selectedSite()` rebuilds a `Site` from those keys. The merged-auth state there is a single boolean, stored under "merged_auth". So whatever callers get back from preferences has no expiry, no enforcement flag and no hospital list, even after the model gains them.

I'm adding `switchAuthExpiry`, `mergedAuthEnforcedForAllHospitals` and `mergedAuthHospitalIds` to `Site`. Each gets a default, so existing constructions keep compiling. The mapper then passes the three values through. In preferences I'm following the existing pattern rather than serialising the whole site as one blob. Each value goes in its own key, and the hospital ids are stored comma-joined, the same way the inbox hospital ids already are. The expiry is stored as epoch millis with `putLong` under `SystemPreferences.SWITCH_AUTH_EXPIRY`. I still need to check that constant exists on the interface side. The enforcement flag and the ids get new private keys next to the other site keys. Writes go through `apply()` like everything else, and the file's own comment says reads see the value at once.

Edge cases I'm handling on the read path. A null expiry is written as 0L, and reading filters with `takeIf { it > 0 }`, so a missing expiry comes back as null rather than the 1970 epoch. An empty or missing ids string splits into a single empty token, and `toLongOrNull` drops it, giving an empty list rather than a crash. A malformed token is dropped the same way. `hasSwitchAuthExpired()` compares with `before(Date())`, so it is false when no site is selected, when there is no expiry, or when the expiry is still in the future. I'm declaring it on the `SystemPreferences` interface, which means any other implementations or fakes probably need the method too.

Tests should pin down a round trip through save and `selectedSite()` with all three fields set. They should also cover an absent expiry reading back as null and empty hospital ids reading back as an empty list. For `hasSwitchAuthExpired()`, check a past expiry, a future one, a missing one and no selected site. On the mapper side, a test should confirm the seconds-to-millis conversion and that the enforcement flag defaults to false when the attribute is missing.